The event encoder's helper names are inconsistent and misleading. Text-change, commit, result, URI-list and clamp helpers each carry unrelated or overlapping names. Callers across the codebase, including the input surface view's key and autofill paths, should use one clear, consistent naming scheme, so readers can tell what each helper builds.

In this view, both the key handler and the autofill handler build a text-state event through EventEncoder and then pass it to RootViewTracker.applyTextState. The key path inserts a character as plain text with false, 0L and 0L. The autofill path uses true, 0L and the current inputState.textLength, which probably replaces the whole text. The helper's current name does not match the scheme the other helpers are moving to. Those include command, encodeResult, encodeAsyncResult, listOf and clamp. So in this file I only rename the call, at both sites, to textEvent. The arguments and the guards stay as they are, including the enabled check, the isText check and the rule that only unnamed keys count as text.

A rename like this has to land everywhere at once, so I also update SelectionActionCallback, Host, MyGoActivity, the input connection, the copy tasks, the chrome client and AppContext. Some of those also collapse duplicate helpers, such as the error encoders. A test should confirm that typed characters and autofill values still produce the same event bytes as before.